Two tests in PeopleHomeTest each walk from the home screen to the recycle bin with the same six lines. They tap the categories entry, wait for its list to show two rows, tap the second row, and wait for WorkRecycleActivity. The copies will drift as soon as one is edited and the other is forgotten. Each test also opens with a block of navigation noise before reaching what it checks. I want that navigation written once, with both tests reaching the bin through it. Both tests should behave exactly as they do now.

Right now both recycle-bin tests log in a fresh citizen and then do the same thing to reach the bin. They click R.id.tv_class on the home activity and take the WorkClassActivity that AppHarness.next produces. They find lv_workclass, wait until its adapter count is 2, perform an item click at position 1, and take the next WorkRecycleActivity. Only after that does each test start its real checks. One waits for tv_count to read "共计：10项事件" and then works the grid and the pull view. The other waits for a single grid child and clicks it.

I'll move that sequence into a private static helper in the helpers section, next to newCitizen. It takes the home Activity and returns the WorkRecycleActivity. A helper that takes home fits the existing pattern, since AppHarness.login already hands back the home activity and AppHarness.next chains from the previous activity. I'll keep it in this test class rather than in AppHarness. It relies on this screen's layout IDs and on the assumption that the bin is the second category, and that knowledge belongs with these tests rather than with the generic harness. The doc comment should say that plainly, so anyone who reorders the category list knows where to look.

The body has to stay exactly what the tests did inline. That means the same wait for a count of 2 before clicking, so the click never lands on a list that is not populated yet, and the same position 1. Neither caller uses the intermediate WorkClassActivity or ListView afterwards, so returning only the bin loses nothing. The lambda in waitUntil captures cl, which is still effectively final inside the method.

There is nothing new to test. The two existing tests are the check. They should still pass unchanged, starting from the tv_count and grid-child assertions that follow the navigation. The ListView, GridView and View imports are all still used, so no import changes are needed.